Several row and card bindings, including the live-event dashboard row, type their view-model as CharacteristicsHandler, and some of them import it from a different package than others. Every binding should accept the same shared click-listener interface, so that one handler type can serve all of these rows consistently.

Today LiveEventsDashboardBinding keeps its handler in a public mViewModel field typed as CharacteristicsHandler from app.listeners2. It also declares an abstract setViewModel that takes the same type. Sibling bindings disagree on where that type lives: some import it from app.listeners2, others from listeners. Implementations such as ListingCardBinding2 call onItemClick or onViewBound on it at click time. A characteristics-specific name is a poor fit for a handler that live events, community posts and plans all use.

I am retyping the field and the abstract setter to ItemClickListener from app.listeners2. I am not adding a second overload, because the data-binding subclasses cast the variable inside setVariable and need one type. Every binding in this family has to move in the same step, including subclass setters, setVariable casts and callers that pass a handler. I still need to check that ItemClickListener declares every method the implementations invoke, including onViewBound. A compile of all subclasses, plus a click test confirming the listener receives the bound event, would pin this down.